The remote API helper class has several methods that record the current time at the start of a request and again just before returning, but never use either value. The methods that post unqualified-inspection info, call the JSON service, call a SOAP service, upload a file over SOAP, and send the built JSON request all carry these dead `start`/`end` timestamps. They add noise, trigger unused-variable warnings, and suggest timing or logging exists when it does not. The methods should read clearly without these leftovers, and request behaviour and return values must not change.

Each of the HTTP helpers in RemoteApi follows the same pattern. It assigns `long start = System.currentTimeMillis()` near the top of the try block, does the connection work, reads the response into a StringBuilder, and on the success path assigns `long end = System.currentTimeMillis()` right before returning `data` or `result`. Neither variable feeds into a log call, a return value, or any calculation. They look like the leftover half of some timing instrumentation that was never finished or was stripped out, and the compiler and IDE flag them as unused.

I could complete the instrumentation instead, by logging `end - start` per call. But nothing asks for timing data, and adding logging would change runtime output across every request path. The smaller and more honest fix is to delete the dead locals so the code stops implying that measurement happens. In the SOAP and JSON-request methods, the substring bounds are named `start_` and `end_n`, not `start` and `end`. Removing the timestamps therefore does not collide with or rename anything still in use. I need to make sure I delete only the `long start` and `long end` declarations and leave the substring index variables alone.

There are no edge cases worth worrying about. `System.currentTimeMillis()` has no side effects the methods rely on, and removing the calls does not move any statement that can throw. The try/catch structure, the response-code checks, and the early `return ""` guard in the JSON-request method all stay as they are. Deleting the lines leaves some doubled blank lines behind. That is cosmetic and I can tidy it if I like. Other files in the project probably carry the same dead pattern and may be cleaned in the same sweep, but each is independent and nothing here depends on them.

There is no behavioural change to test. What matters is that the class still compiles, and that existing callers get identical strings back for the same server responses. If any test harness already mocks these endpoints, running it unchanged is enough to confirm the success and error paths return what they did before.